The client that talks to the unified identity (CAS) login server is currently exposed under a generic "auth" name. That makes it easy to confuse with other authentication-related APIs in the app and hides which server it actually targets. The CAS login flow should be reachable under a name that says it is the CAS service, with no change to how login works.

IdsRepository drives the whole identity-server login flow through one client: getLoginPage in both the login-parameter fetch and checkLoginStatus, checkCaptcha in isCaptchaNeeded, and postLogin against the authserver login URL with positional arguments. All of these go through Api.authApi. The name "authApi" says nothing about which backend it wraps, and this client is specifically the CAS service behind ids.xidian.edu.cn. I want the accessor renamed to casApi so call sites read as what they are. I'd rather rename than add a second alias alongside the old name, because two names for one client would keep the ambiguity alive.

This is purely a rename. The request paths, the redirect-following behaviour, the inactive check on the captcha response and the argument order to postLogin all stay as they are. Outside this repository, the Api object has to expose casApi in place of authApi. Any other caller of authApi also has to move, or the build breaks, and the compiler will point each one out. No new test logic is needed. The existing login-flow tests, if any, should still pass and confirm that getLoginPage, checkCaptcha and postLogin are wired to the same service as before.